Every settings listener built on the shared preference-change interface has to implement the notification-change callback, even when it already handles the change itself. A null new value should also be handled without trouble. Listeners should only write what they actually need, and a change still keeps its value by default.

Right now PreferenceChangeListener extends Preference.OnPreferenceChangeListener and declares onNotificationPreferenceChange as abstract. Its onPreferenceChange takes a non-null Any and only forwards to that function. So any listener that overrides onPreferenceChange directly, which the developer/debug switch listener probably does, still has to write a dummy onNotificationPreferenceChange. The non-null parameter also does not match androidx, where the new value can be null. I will give onNotificationPreferenceChange a default body that returns true, so the value is kept unless a listener says otherwise, and document that. I will widen the newValue parameter to Any? and reject null, returning false before anything is forwarded.

The remaining listeners that implement this interface still need a look. Their stub overrides can probably be dropped, and Kotlin overrides of onPreferenceChange must now use the nullable type. Tests should check three cases: null returns false and never reaches the callback, a non-null value is forwarded and its result returned, and a listener that overrides nothing returns true.